After a device change, the maps screen can end up with no map, or with a stale map reference. The same happens after a state restore where no fragment was actually restored. The screen should always show a map fragment for the current vehicle. It should also keep a valid reference to whichever fragment is displayed.

Right now setupMapFragment builds and commits a new fragment only when savedInstanceState is null. It assumes that on any restore the fragment manager re-attached the old one. When a restore happens but nothing sits in R.id.content_frame, no map gets created at all. When a fragment is restored, mapFragment is never pointed at it. Separately, hasChangedDevice is never cleared once it triggers the swap, so the fragment is probably rebuilt again on every later pass through that code.

I'll decide based on what supportFragmentManager.findFragmentById(R.id.content_frame) returns rather than on whether a bundle exists. If nothing is found, I build the GPS or non-GPS fragment as before. Otherwise I assign the restored one to mapFragment. The null-bundle call from the device-change path still always builds fresh, which is what a swap needs. I also reset hasChangedDevice right before swapping. Tests should cover three cases: a restore with an existing fragment keeps that instance, a restore with an empty container creates one, and a device change swaps exactly once.